The Pro subscription handling is moving to a single injected subscription manager in the `ql` package, and the old `subscription.ProSubscriptionManager` is going away. SetCreationTemplateUpdater still points at the old class, so it would stop compiling. It needs to keep recording the last chosen template pack on the new manager.

Right now SetCreationTemplateUpdater writes `ProSubscriptionManager.lastTemplatePack = templatePackModel` through the static `subscription.ProSubscriptionManager` import. It does this before the template is built, so the value is set even if a later step fails. Since that class is being replaced by `ql.SubscriptionManager`, the import and the write both have to move. The new class is a Hilt `@Singleton` with an injected constructor, and CreateViewModel now takes it by injection. The smallest step keeps the same access pattern: swap the import and write `SubscriptionManager.lastTemplatePack`. That relies on `lastTemplatePack` being reachable that way on the new class, which I still need to confirm. The other option is to pass the injected instance into the updater, but that would touch the constructor and every caller.

I keep the ordering and the existing comments unchanged, including the fallback to WOMAN when there is no config. Other places that read `lastTemplatePack` probably need the same rename. A test should check that the pack is stored even when building the template throws afterwards.